The vehicle list item binding no longer fits the code around it. The summary base class now names its name and plate views and its vehicle field differently. The display-text helper for engine and chassis numbers now lives in the app's shared utilities, and the old formatting import is going away. The SDK check also uses a constant that subclasses probably cannot reach. As a result the item binding fails to compile. It should build against the current base class and utilities and still render the same model name, plate, engine and chassis text, status and fuel tints as before.

Right now the item binding stores the bound vehicle in `mVehicle` and reads it back at the top of `executeBindings`. It clears tags on and writes text into `modelYearText` and `vehicleNoText`. It formats the engine and chassis numbers through `FormatUtils.toDisplayText`, and it guards the `setImageTintList` calls with `ViewDataBinding.SDK_INT >= 21`. Those names all belong to code this class inherits from or imports, and that code has moved on. The base `VehicleSummaryBinding` probably now exposes the vehicle as `vehicle` and the two text views as `nameText` and `plateText`. I still need to confirm that against the layout IDs. Other call sites already use `AppUtils.toDisplayText` where they used separate formatting helpers before, so the formatting entry point has settled on `AppUtils`.

The fix is to rename the references in this class, not to add compatibility aliases to the base class. Aliases would leave two names for one view and would let stale names hang on. Elsewhere in the project these bindings are renamed to match their bases, so this class follows the same pattern. I assign `this.vehicle` in the setter and read it back with `this.vehicle` inside `executeBindings`. The local variable is also called `vehicle`, and the explicit `this.` keeps the two apart. The model-name/year text goes to `nameText` and the vehicle number goes to `plateText`, still under the same dirty masks, `0x21a` and `0x206`.

For the SDK guard I switch to `getBuildSdkInt()`. It gives the same build version through the `ViewDataBinding` API, and it does not depend on the static field being visible to this class. The `0x282` mask and the three-way tint assignment stay as they are. Below API 21 the icons still stay untinted.

The formatting swap needs the most care. `AppUtils.toDisplayText` must treat a null engine or chassis number the same way `FormatUtils.toDisplayText` did. That case happens when `AdditionalInfo` is missing, because both values are set to null before formatting. I still need to read the `AppUtils` implementation to check that it does not throw on null and does not print "null". Once nothing in this file references `FormatUtils`, its import goes away. The `AppUtils` import is already present. I also need to look for other users of `FormatUtils`, `modelYearText`, `vehicleNoText` and `mVehicle` across the project. That includes fragments and adapters that reach into this binding's views.

A test should bind a vehicle with a model name, year and plate and check that `nameText` and `plateText` show them. It should bind a vehicle with and without `AdditionalInfo` and check that the engine and chassis text comes out the same as before for present and null values. It should confirm that replacing the vehicle still refreshes every vehicle-derived view. On an API 21+ runtime it should check that the fuel icons receive their tints. A quick run on a pre-21 emulator, if one is in the matrix, would confirm the tint branch is skipped without crashing.